The text-styling helper in the util package has a name that doesn't match how it's used elsewhere. Some call sites invoke it as an extension on the view and others as a plain function taking the view. We want a single, consistently named helper so call sites read the same across the UI and stay easy to find.

HomeSubjectFragment styles its name label in onViewCreated by importing com.drasazo.util.setTextStyle and calling it as an extension on binding.name. Other views do the same job differently. CenterLocationBubbleView calls applyTextStyle(binding.tvBubble, false) as a top-level function, and it calls getColorCompat(context, ...) the same way. The helpers are being consolidated into receiver-style extensions under one name, applyTextStyle. So I switch this fragment's import and call to binding.name.applyTextStyle(). This call passes no argument, so the extension probably has a default for that boolean, which I still need to confirm.

I could keep setTextStyle as a deprecated alias instead. That would leave two names for the same thing, so I'll remove it and update every caller, which means searching the project for the old name. Behaviour should be unchanged. A test or screenshot check should show the name label still gets the same style as before.